After a successful sign-up, SignUpStateProvider writes the user name, password and registration number under settings keys spelled out as string literals. It also requests an expedited sync against an events authority hard-coded in the class itself. These copies can drift from the values the rest of the app relies on. If they do, credentials are saved where they are not read back, or the first sync targets the wrong provider. Sign-up should use the app's canonical settings keys and events authority, so a new account reliably lands in Main with its history syncing.

Today the background runnable in SignUpStateProvider gets a SettingsEditor from VippieApplication.getSettings(). It calls setSetting with "settings_key_user_name", "settings_key_password" and "settings_key_registration_number", then commits. Next it builds an Account of Authenticator.ACCOUNT_TYPE and calls ContentResolver.requestSync with manual and expedited extras. The authority it passes is a private EVENTS_AUTHORITY constant, "com.callmyanmar.db.provider". Every one of these values is a local copy of something that is probably defined centrally. If the events provider's authority or a settings key is ever renamed, this class silently keeps the old spelling. The sync request then goes nowhere useful, or credentials are stored under keys that getUserName()/getPassword() never read.

Rather than keep the literals in sync by hand, I'll point at the sources of truth. I'll use AndroidSettings.KEY_USER_NAME, KEY_PASSWORD and KEY_REGISTRATION_NUMBER for the keys, and EventsContract.AUTHORITY for the sync, and drop the private constant. I could instead centralize the literals in this class, but that is still a second copy. I still need to confirm that the AndroidSettings constants hold exactly the strings used here, so existing installs read the same values. I also need to check that EventsContract.AUTHORITY matches the provider's manifest authority and the sync adapter's contentAuthority. If the two differ today, this change alters which provider the first sync hits.

Other code that hard-codes these keys or the authority is probably worth a sweep in the same pass. A test should sign up an account, then assert that the settings report the entered login, password and phone. It should also assert that requestSync is issued for EventsContract.AUTHORITY with the manual and expedited extras set.